When the scene editor is rotated or otherwise recreated while the voice dialog (record or import a voice for an element) is open, the dialog does not come back properly. The framework cannot rebuild it on its own. The dialog should reappear after recreation and keep working for recording and importing, so a rotation does not interrupt the user's editing.

CreateElementVoiceDialogWithImport is a DialogFragment, but it only has a constructor that takes arguments, one of which probably is a Context kept in the `context` field. When the activity is recreated, the fragment manager rebuilds its fragments through a public no-argument constructor. This class has none, so restoration fails. The result is probably a crash on recreation, or at least no dialog. The obvious fix is a public no-argument constructor that delegates with `this(null, false, null)`. That leaves the rebuilt instance with a null `context`. `toggleRecording`, `copy` and `newVoiceFile` all dereference `context`, so they would fail after a rotation. I'll switch those three to `requireContext()`, which returns the attached host. That is also more correct than holding a Context passed in at construction. Any other use of the `context` field in the class still needs a look.

Other values supplied at construction or through setters, such as `fourCornersType` and whatever `setVoicePath` sets, are not restored on the rebuilt instance. Whether the dialog should carry them through arguments or saved state still needs a look. The test should open the dialog through the background-click voice button, recreate the activity controller, and assert that the fragment manager still finds the dialog by its simple class name tag.